The post detail screen shows only the post, its likes and its comments. It should also show the recommended themes for a post. Tapping a theme should list the posts it recommends, each with its author. Readers can then move from one post to related neighbourhood discussions, and the circle screen test should cover this path.

Today the test that opens another user's post from the circle tab checks two things. The list row hides its delete control, and the detail screen hides its delete button once the content "谁家有电钻" loads. It says nothing about recommended themes, because the detail screen has none. I plan to wire the existing recommend-theme and recommend-comments presenters into UGCDetailActivity as lifecycle observers. Themes load in initDatas. Theme posts render into a text view, one "creator：content" line per post. Theme loading is asynchronous, so the test has to wait with Sessions.await on the themes container's child count before it reads anything.

I'm renaming the test so it describes both behaviours. The test will require exactly one theme child with the text "邻里互助好故事（2）", where the count is in parentheses. After a click on that child, it waits for the theme-posts view to start with "李四：谁家有电钻". This depends on fixture data that probably needs checking. The layout also needs the ugc_detail_themes container and the ugc_detail_theme_posts view. The test needs a ViewGroup import so it can read the children.